The Facebook and MoPub loader tests each carry their own private helper for firing a "show interstitial" event on the bus. The two copies are the same except for the event type. Both build a payload map with the placement id and post it directly to the bus classes. This duplication means any change to how show events are dispatched has to be made in several places. I want one shared way for tests to request an interstitial show, parameterised by event type.

Right now FacebookLoadersTest has a private showInterstitial(String id). It builds a HashMap with "pid" set to the id and calls g.a(new f(229, payload)). MoPubLoadersTest has the same method, except it uses type 230. BusRecorder already holds static helpers that post events through g.a(new f(...)), such as destroy(String id) with type 240. So the obvious home for this logic is a static method there, showInterstitial(int type, String id). Each test passes its own type, 229 for Facebook and 230 for MoPub. I pass the type in rather than making two named methods because the only difference between the copies is the number. A single parameterised helper stays in line with the existing BusRecorder code that already posts a passed-in type, though destroy hard-codes 240.

Once the helpers move, the test files no longer use com.mopub.android.kill.ads.f, com.mopub.android.kill.ads.g or HashMap. In FacebookLoadersTest I also drop the AdError import that the test doesn't use. Map stays because other code in the tests still uses it, and BusRecorder needs HashMap and Map imported if it doesn't have them already. The behaviour of the tests must not change. Each call site keeps the same id and type, so the assertions still pin down the same things: the first show consumes the loaded ad, exactly one ad_show is reported per unit, and a second show reports nothing more.